The image editor code still logs through the old `log.Logger` facade, and some call sites use Java-style getters where the classes they call now expose Kotlin properties. The live photo playback path should log through `Logger2` like the rest of the editor, and read the pager's recycler view as a property. Tags, messages and playback behaviour must not change, so existing log filtering keeps working.

Today the live photo coroutine stores the video URI on `media.livePhotoPath` before the page lookup. It then logs the response and looks up the media's index in `holder.pagerAdapter`. If the index is -1 it logs "not found" and returns. Otherwise it logs "startVideoPlay", fetches the view holder through `pagerAdapter.getRecyclerView()?.findViewHolderForPosition(position, false)`, and when the cast to `ImageEditorPageHolder` fails it logs and calls `resetItem(position)`. Every log goes through `Logger.e(tag, message, null)`. The editor is moving to `Logger2` across several files at once: the operate click listener, the view holder, the float menu shower and the bottom operate view all make the same swap. That makes this file a straggler. The adapter's recycler view is also probably reached as a property now, in the same way the other files move to `imagePosition`, `pageTracker.listener` and `previousPosition`.

I keep the change mechanical. I swap `Logger.e` for `Logger2.e` with identical tags, messages and the trailing null, and replace the getter call with `recyclerView`. I don't touch control flow: the early return on -1, the path assignment before the lookup, the shadowed `holder`, and `resetItem` on an unbound page all stay as they are. I still need to confirm that `Logger2.e` takes the same three arguments and that `recyclerView` is nullable, so the safe call still makes sense. A test should check three things: an unknown media returns without a lookup, an unbound page triggers `resetItem`, and the path is set in both cases.